In OptionQuoteSubscriber, the onLoadFinish callback names its parameters type, isLocal and isCache. These names do not match what the model listener actually passes, so the option-detail handling is hard to read and easy to misuse. The callback should describe the real arguments without changing behaviour.

Today onLoadFinish takes an int called type, then three booleans called isLocal, isCache and isEmpty. Of the parameters, the body only uses model and the int. It drops the result if legs is null, and for a GetOptionDetailsModel it applies the result only when the int equals 1. The names mislead: the int behaves like a result code, and the booleans probably carry empty, first-page and has-next-page flags, in that order. Calling the first boolean isLocal invites someone to branch on it wrongly later. So I am renaming the parameters to code, isEmpty, isFirstPage and hasNextPage, and rewording the comment to talk about code 1.

The parameter types and their order stay the same, so the override still matches BaseModel.ModelListener. It is worth checking that the interface declares the booleans in that meaning. Because the method body only reads model and the int, it behaves exactly as before. This is a pure rename. A test should still confirm two things: only code 1 applies the option details, and a null legs still returns early.